The history list adapter no longer compiles against the RecyclerView and image-loading libraries the project builds with. It refers to adapter and view-holder types and to image-request calls by short, unclear names that are not the libraries' public API. Its contact-photo callbacks also declare a non-null result type while their success handler takes a nullable one. The same problems affect other adapters and views. The goal is for the history screen to build again and behave as it does now: date headers and items, and contact photos for phone transfers and mobile top-ups.

The adapter extends RecyclerView.g parameterised with RecyclerView.d0. Both holders, HistoryItemViewHolder and HistoryDateViewHolder, extend RecyclerView.d0. onCreateViewHolder and onBindViewHolder are declared with that same type. These names do not match what the RecyclerView library exposes, so the class and its overrides cannot resolve. The public names are RecyclerView.Adapter and RecyclerView.ViewHolder. Using them keeps every override signature identical in shape, so getItemViewType, the TYPE_DATE/TYPE_ITEM dispatch, and the casts in onBindViewHolder stay as they are.

Photo loading is the second problem. For TRANSFER_PHONE and TOPUP_MOBILE items, the holder asks contactsPresenter.getPhotoUriByPhoneNumber for a URI and then runs c.v(view.image).s(this).a(hr.circleCropTransform()).A0(view.image). Those method names are not the loader's public request API, so I will write the chain as with, load, apply and into. I will keep the c and hr import aliases as they are, because renaming them would spread into the imports for no benefit. The anonymous JICommonNetworkResponse<String> also overrides onResponseSuccess with a String? parameter. That is an override mismatch. The presenter probably hands back a nullable URI when a contact has no photo, so the type argument should become String? rather than making the parameter non-null. PhoneView's photo callback needs the same nullable type argument. Forcing non-null there would break the "no photo" branch that both places rely on.

I considered an alternative: adding local typealiases so the short names map onto the real types and the code stays untouched. I rejected it. It would keep unreadable names in the source and would not fix the callback mismatch. The other adapters also need the real names, including WalletAdapter, whose base class n is parameterised with the view-holder type, and FeePercentsAdapter. Renaming directly in each file is clearer and matches the rest of the fix.

The edge cases are about keeping existing guards. A null URI is already skipped by t?.run, and an empty string is skipped by the isNotEmpty check. Both must survive so the placeholder image is not replaced. HistoryDateViewHolder hides vDivider when adapterPosition is 0. adapterPosition still exists on RecyclerView.ViewHolder, so that logic carries over, but the deprecation warning may need a look later. Other files in the same build have related mismatches and will need adjusting too, for example property-style overrides in presenters and dialogs and nullable parameters. I will handle them separately, without changing their behaviour.

For tests, I want to pin down three things. First, a date item yields TYPE_DATE and binds through HistoryDateViewHolder, and any other item yields TYPE_ITEM and binds through HistoryItemViewHolder. Second, the first header hides its divider and later ones show it. Third, a photo request is issued only for TRANSFER_PHONE and TOPUP_MOBILE records, and the loader runs only when the returned URI is non-null and non-empty. A build of the module is the main check that the renamed types resolve.